In the odds change detail screen, the private helper names in onCreate don't match what the helpers do. The method that looks up the TextViews and creates companyAdapter is called registerScoreReceiver. The method that fills the fixed company list and requests the odds changes for clientType 2 is called applyStatusBarStyle. The ordering comment in onCreate repeats the misleading name. The select-IP screen has the same applyStatusBarStyle problem. Readers get the wrong idea of what these steps do, which makes the ordering constraints hard to follow. The names and comments should say what the code actually does, with no change in behaviour.

In OddsChangeDetailActivity, onCreate reads selectedMatch from the intent and then calls registerScoreReceiver. That method registers nothing. It runs findViewById for tv_loading, tv_match_info and tv_match_time_info, and per the comment above it, it also creates companyAdapter. The clientType branch that follows writes into matchTimeText and matchInfoText. For clientType 2 it then calls applyStatusBarStyle, which loops over RealtimeIndexActivity.COMPANY_IDS building OddsCompany entries and calls presenter.loadOddsChange. Neither name describes its body, and the comment explaining why the view setup must run first names the wrong thing.

The fix is a pure rename. I'll call the view setup initViews and the company step loadFixedCompanies, since those names say what each body does. I'll also update the onCreate comment so it names initViews as the step that has to come before the branch. I'm not moving the code inline or reordering anything. The ordering dependency is real, and keeping it behind named methods with an accurate comment is the clearest form.

SelectIPActivity has the same misleading applyStatusBarStyle name on a method that finds line_select_server and checks isServiceEnabled. It also becomes initViews, and its comment about the flag being set just before that read needs the new name. Both methods are private, so no outside callers should break, though a quick search for the old names across the project is worthwhile. Behaviour stays the same, so existing tests are the check. If I add one, it should confirm that for clientType 2 the detail screen still fills the company list and requests odds changes after its views are bound.